In the delivery-note screen, the lot number dialog behaves as if footer row 0 or 1 were always the row being edited. When a user opens the lot dialog for any other footer row, validation of hand-typed lot numbers uses the wrong row's transaction code. The lot lookup filters by the wrong row's date, virtual department and source. Edits inside the lot table can also land on the wrong lot row. Lot selection and validation should always follow the footer row whose lot dialog is open, and the lot row actually being edited. Otherwise wrong lots get offered or accepted on multi-line documents.

The class keeps an `editFooterIndex` field that lotnoTable lookups use for tranDate, virDeptId and sourceId. Its comment says it is set to 0 in initVat and never changed afterwards. Every lot lookup therefore reads footer row 0, whatever row the user is on. Manual lot validation is worse off: it passes `getShowTable().getValueStr(1, "tranCode")`, a hard-coded row 1 that does not even match the field. In the lotnoTable value-change handler, the row index comes from `getTableModel(getTableName())`, which is the main footer table's model. That index is then used on showLotnoTable. The existing comment admits this only works when the row positions happen to line up.

The fix is to give `editFooterIndex` its real meaning. The footer row is known in the action handler that opens the lot dialog. There the code already computes `rowIndex` via `MacWebUtil.getEditTableRowIndex(eTable)` and reads footerKey from it. I assign `editFooterIndex = rowIndex` at that point, before the lot table is built. The manual-entry validation then uses `editFooterIndex` in place of the literal 1. I considered passing the footer row through every call path instead. But the dialog is modal to one footer row, and the field already exists for exactly this purpose, so setting it on open is the smallest correct change. I also update the field's comment to describe the new behaviour.

For the lot row index, I take it from `eTable.getModel()`, the lotnoTable's own model, because showLotnoTable is indexed the same way. In the lookup condition builder, the virDeptId filter currently uses `editFooterIndex` even though an `index` for the row is in scope. The existing comment says that for the main table this is not the row being edited. I switch that filter to `getShowTable().getLong(index, "virDeptId")` so it follows the row being built. Whether the other lookups in that method that still read `editFooterIndex` should move to `index` as well probably needs a look.

Edge cases: initVat still resets the field to 0, so anything that runs before a dialog opens keeps its old behaviour. If a footer row is deleted while the dialog is open, the stored index could go stale, and that deserves checking. Tests should open the lot dialog on a footer row other than 0 and 1, with differing tranCode and virDeptId per row. They should assert that hand-typed lot validation uses that row's tranCode and that only lots matching that row's virtual department are offered. A further test should edit a lot row whose position differs from any footer row index, and check that the value lands on the correct lot row.